The live-data holder class used across the app's view models has an opaque name, i0_2, which says nothing about what it is. FavoriteViewModel and many other callers should refer to it by a readable, descriptive name so the code is easier to read and maintain.

FavoriteViewModel imports androidx.lifecycle.i0_2 and declares favoritesLiveData and progressLiveData as i0_2<Any?>. The name is unclear and tells a reader nothing. Elsewhere the code treats it as a live-data holder: PlayerController returns it from playStateLiveData and progressLiveData, and callers post values through its i method. I want to rename the class itself to AppLiveData. I'm not wrapping it or adding a typealias, because an alias would leave two names for one type. A rename should not change behaviour. The constructor calls keep their empty argument lists, and the generic arguments stay as they are.

This rename touches every importer. That includes the Java and Kotlin ServiceFactory variants, the download and album-detail view models, PagingConstants, and the profile and feedback view models. Anything that isn't updated will fail to compile, so a full build is the real check. Beyond that, a light test could confirm that favoritesLiveData still delivers what is posted to it.